The verse fragments show their messages by passing a bare -1 as the display duration. Readers of the code can't tell what that number means without looking it up. Replace it with the named short Snackbar duration so the intent is readable. The message behaviour should stay the same.

In ChapterVersesFragment47, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout and the text to AppUtils.showMessageOnView, along with a literal -1 for the duration. That -1 is probably meant as Snackbar.LENGTH_SHORT. As a bare number it reads as a magic value, and it hides that the message is a Snackbar. I will pass Snackbar.LENGTH_SHORT instead and import com.google.android.material.snackbar.Snackbar. If the constant equals -1, behaviour is unchanged. I still need to check that, and check that AppUtils hands the duration to the Snackbar untouched.

I could add a named constant to AppUtils, but using the framework's own constant says the most and adds nothing to maintain. Many sibling fragments pass the same -1 to showMessageOnView, showSnackbar, showMessage or displayMessage. They all need the same edit so no bare literal is left behind. A test should pin that a message triggered from this fragment shows with the short duration.